On the 176x208 play screen, a chat line wider than the screen breaks the layout. Send a long line such as "this is a rather long line of chat text", open the in-game menu and ask to leave. The whole screen is shifted sideways, and the leave question ("Leave the game?", "Yes", "No") is partly off-screen. The map, stage, screen and root should stay at the screen's 176 px width with no sideways scroll. Dialog and group texts should wrap to the panel, so every label stays readable. Other screens must keep their current look.

In gameLayout the stage and the root are already marked SHRINK_X | SHRINK_Y. The existing comment says this was meant to keep a too-wide popup, such as a long line in the hidden chat log, inside the 176 px. It does not fully work. A long chat line, followed by the leave question, still pushes content wider than the screen. As I read the layout engine, a cell can only absorb a width shortfall through a child that is itself shrinkable. The stage has a single cell. The Map in it is GROW_X | GROW_Y | FILL_X | FILL_Y | OPAQUE, with no SHRINK_X. The popups overlay that same cell. So when a popup wants more than 176 px, nothing in the cell can give way. The stage grows, and the screen and root scroll to follow. SHRINK_X on the containers alone is not enough. The Map needs it too.

Letting the Map shrink only fixes the outer width. The popups themselves must also fit, or their text is still clipped. The chat panel's last-lines holder, plain id 2, is only FILL_X. It keeps the full unwrapped width of the longest line and so forces the chat popup wide. I give it SHRINK_X as well. In dialogPanel the body OVERLAY is only FILL_X, and in groupPanel so are the title and help overlays. An Overlay without SHRINK_X keeps its unwrapped width. With SHRINK_X it wraps to the panel's width. That is what the leave question needs for "Leave the game?" to sit inside the screen.

I could put SHRINK_X on those overlays unconditionally. But dialogPanel and groupPanel are shared. They are also called from the other layout further down, the one with the footer icons and the separate dialog entry list. I do not want to change its wrapping as a side effect of fixing the play screen. So both helpers take a textStyle parameter and OR it into the overlay styles. gameLayout passes SHRINK_X and the other layout passes 0. With 0, that layout's overlays stay exactly FILL_X, as today. The Javadoc on groupPanel explains what the flag does, and dialogPanel's doc points to it. I also rewrite the comment above the stage so it lists root, stage and map and gives the real reason: the cell needs a shrinkable child.

Edge cases. The Map still has GROW_X and FILL_X, so normally it fills the screen as before. SHRINK_X only matters when a sibling popup asks for more width than the screen has. The Map is OPAQUE and fills its cell, so its measured width should come out at exactly 176 in that case. Only X shrinking is added to the Map, which matches the horizontal problem. I leave vertical behaviour alone. Any other popups in the stage that hold long unwrapped text may need the same treatment later. I have not audited them all.

The test should reproduce the exact path. Start a 176x208 client and wait until playing. Open chat with "8" and wait for command 4103. Type the long line and confirm with FIRE twice, checking that 3026 went out with that text. Then go through SOFT2 to screen 4000, and SOFT2 again for the leave question. Wait for "Yes" to be shown.

The test should then pin three things down. First, every ancestor of the Map has a zero horizontal count, meaning no scroll. Second, the Map's width is 176. Third, each of "Leave", "Leave the game?", "Yes" and "No" is shown with its effective x at or above 0 and its right edge at or below 176. To find those labels I add a small Client helper. It walks the widget tree for a shown Element with exactly that text. The TradeTest class needs the Widget import for the ancestor walk.